In the Compose recompose lambdas, the unboxed second argument ends up in a local named `intValue`, which says nothing about what it holds. I want a name that makes clear it is the Compose change-flags value passed through to each recompose function. Behaviour should stay exactly the same.

In PodcastCardContentLambda's invoke, both branches cast obj to Composer, unbox obj2 from Integer into a local called `intValue`, and pass it last to PodcastCardExtKt.recomposePodcastIcon or ReadLaterBoxExtKt.recomposeReadLaterIcon. The name only says how the value was produced. Its role is the change-flags argument the recompose functions expect. I'm renaming it to `changed`, the usual Compose name for that argument. That makes the call sites self-describing.

This is purely a local rename. The unboxing stays as it is, so a null obj2 still throws NullPointerException. Argument order is unchanged. The same rename goes into the other recompose lambdas so they read consistently: the button lambdas, PaginationButtonLambda, CardContentLambda4 and PodcastCardStateLambda. No callee signatures change. Existing tests should pass untouched, and at most one test is needed to pin that the flags value reaches the callee unchanged.